The generic `LaunchedEffect(key, block, composer)` helper treats every block that is not a suspend block as a disposable effect, even blocks that were never disposable-effect callbacks. It should launch by default and fall back to a disposable effect only for genuine disposable-effect callbacks.

Right now the helper checks only whether `block` is a `SuspendBiFunction`. Anything else goes to `EffectsKt.DisposableEffect`, including null and objects that are not an `ObjectTransform`. That is backwards for a method called `LaunchedEffect`. The launched path should be the default, and the disposable path should be taken only when the block really looks like a disposable-effect callback. So I narrow the disposable branch to blocks that are an `ObjectTransform` and not also a `SuspendBiFunction`, and send everything else to `EffectsKt.LaunchedEffect` with the cast.

A block that implements both interfaces keeps launching, as it does today. A null block now reaches `LaunchedEffect` as null instead of going to `DisposableEffect`. What `LaunchedEffect` does with a null block still needs a look. A block of some unrelated type now fails the `SuspendBiFunction` cast with a ClassCastException where it used to be handed silently to the disposable path. I think failing loudly is better. Tests should cover a suspend block, a plain `ObjectTransform`, a block that is both, and null.